The rights/commands properties panel loses or garbles data in several situations. When a right contains a "*" entry, any attributes of other types listed after it vanish on save. If the list of executables for a directory cannot be read, the panel keeps going with missing or leftover data instead of skipping that directory. Directory nodes can be inserted at the wrong position or fail when earlier directories were skipped. A command that sorts after every existing leaf in its directory never appears. The directory-wide attribute check also tests the wrong name. All of these should be fixed.

The loop that reads a right's exec attributes treats an id equal to RIGHT_ID ("*") as "grant everything": it clones the attribute onto the destination root, moves every command across with commandsBox.moveAll, and breaks. Nothing after that entry is looked at. That is fine for entries of RIGHT_TYPE, which the wildcard already covers. Entries of other types are different. Elsewhere they are collected in saveDiffTypeExecAttrs so they survive a save, but any that come after the "*" entry are silently dropped. Before breaking, I'll walk the remaining entries from i + 1 and add the ones whose type is not RIGHT_TYPE to saveDiffTypeExecAttrs. Same-type entries after the wildcard stay ignored, as before.

Several places call getExecutables inside a try whose catch only prints the stack trace, and then carry on. In the per-directory loop, cmd then holds whatever the previous directory produced, or null on the first pass, so the panel either copies the wrong commands or throws. I'll continue to the next directory there. In the two methods that add or validate a single directory, returning on failure is the honest result, since nothing useful can follow. In the one method that goes on to build a new directory node, I'll set allCommands to an empty array so the existing length checks handle it. I need to check that the code downstream of that spot copes with an empty list. It probably just produces a node with no leaves.

The same loop inserts sDirNode[i] into srcRoot at index i. Directories with no commands are skipped, and with the new continue so are failed lookups. After that, i can be larger than srcRoot's child count, and insertNodeInto can throw or at least leave the order wrong. Appending at srcRoot.getChildCount() keeps the original order without relying on i. I considered keeping a separate counter, but the child count already is that counter.

The search that places a single command into an existing source-tree directory compares leaves in order. When it gets past every leaf without finding a spot, it currently does `continue` to look further down the path, so the command is never inserted. The command belongs in this directory and sorts after every existing leaf, so I'll append it there. I'll build a CommandDef the same way the other insertion branches appear to, with the description set to the command plus " man page" and the path set to the directory. I'll wrap it in a DblTreeNode and insert it at position2, which is probably the leaf count by that point. That needs confirming. Then I'll give it a clone of dstObj with the id set to cmp2 plus the command, call commandsBox.initLeaf, and return.

In the attribute dialog handler, the check that a directory still has commands in the source tree uses isExcluded(findStr). The directory in question is the selected node, so the check should use fNode.toString(). findStr probably does not always hold that directory's name, which would let directory-wide attributes through, or block them, wrongly.

A test should cover several cases. A right with "*" followed by an entry of a different type should keep that entry after a load and save. A getExecutables failure for one of several directories should leave the others correctly listed and ordered. An empty directory ahead of a populated one should not break insertion. A command that sorts after every existing leaf should appear as the last leaf with its exec attribute set. The dialog should clear attributes exactly when the selected directory still has source commands.